The Rotten Great Warrior entity class has a lot of noise that makes it hard to read and maintain. It has redundant casts and explicit boxing, locals that are assigned and never used, position getters whose results are thrown away, and an attack method whose two branches do exactly the same thing. I want this class tidied so its real behaviour is easy to see and review. Stats, synced climbing and attack-state data, the upward push on melee hits, sounds and procedure calls must all behave exactly as they do now. Sibling entity classes and the renderer are being tidied along with it.

This class is full of ceremony that hides what it actually does. In `initElements` each lambda is cast to `Supplier<EntityType<?>>` or `Supplier<Item>` before it goes into `elements.entities` and `elements.items`. That cast is the only reason `java.util.function.Supplier` is imported. The attribute setup in `onEntityAttributeCreation` wraps every literal in `(double)`. The data-parameter code boxes by hand with `Byte.valueOf` and `Integer.valueOf`, and unboxes with `((Byte) ...).byteValue()` and `.intValue()`. The sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`.

There is also some dead weight. `func_70636_d` calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, discards the results, and then assigns `this` to a `LivingEntity entity` that nothing reads. The two damage and death handlers both declare `entity` and `sourceentity` (the latter from `source.func_76346_g()`), and neither is used, because the procedure dependency map only gets x, y, z and the world. In the melee attack, the `if (flag)` and `else` branches are identical. Each adds `(double) 0.5F` of upward motion and calls `func_174815_a`. So the branch looks like it matters when it does not.

My approach is a behaviour-preserving cleanup, not a restructuring. I drop the casts and rely on lambda target typing, widening and autoboxing. I delete the unused locals and the discarded getter calls. I collapse the duplicated branch into one unconditional push followed by `return flag`. I considered making the branches differ, for example lifting only on a landed hit. That would change gameplay, though, and the existing comment already says the lift happens either way, so I keep that meaning and just reword the comment. `(double) 0.5F` is exactly `0.5D`, so writing `0.5D` changes nothing numerically.

I need to check a few edge cases. Removing the `Supplier` casts only compiles if `elements.entities` and `elements.items` are typed as lists of suppliers, so the lambdas get a target type. That lives in the elements class, which is also losing its `Supplier` import, so its field types still need a look. For the attributes, passing `70`, `9`, `1` and `2` as ints works only while `func_233815_a_` takes a double and has no int or float overload. If that holds, the values widen unchanged. For the data parameters, `func_187214_a(CLIMBING, (byte) 0)` must still box to `Byte`, not `Integer`, so I keep the `(byte)` cast on that literal. `ATTACK_STATE` boxes `0` to `Integer`. When reading CLIMBING, the generic getter returns `Byte`, which unboxes for the `& 1` test and for `byte b0`. The -2 mask still clears only bit 0. The removed getters and `func_76346_g` are accessors, so dropping their calls should have no side effects. I will confirm none of them is overridden in a way that does work.

Beyond this class, the same tidying applies to the sibling entity class. There, `HurtByTargetGoal` is given an empty varargs call, and the swim helper's `entity` becomes `MobEntity` so the `(MobEntity)` casts go away. In the renderer, an unused `eventEntity` local and redundant `(float)` casts go, and the spacing of one cast is fixed. The shared elements class loses its unused import.

Since nothing should change, tests should pin down the current behaviour. The attribute map should still report movement speed 0.25, max health 70, and the other values of 9, 1, 0.1, 1 and 2. Setting and clearing the climbing flag should round-trip through `isBesideClimbableBlock` without disturbing other bits. `setAttackState` and `getAttackState` should round-trip. A melee hit should add 0.5 upward motion and apply enchantment effects whether or not the damage lands, and it should still return the damage result. The damage and death procedures should still receive x, y, z and the world.